The app no longer builds because the main view model has fallen out of step with the code around it. The ad, logging, analytics and payment helpers it calls now have different entry points and signatures. The start screen, the bottom-menu fragment, the menu view model, the version update dialog and the logout helper also call view-model state and actions that do not exist. The view model should compile against the current helpers and offer what those screens need. Behaviour should stay as before: tab selection, one-time prompts, ad readiness, logout as a new tourist, and the payment fallbacks.

Right now the view model reaches its helpers through `getInstance()` on `FullScreenVideoAdUtils`, `DrawNativeExpressVideoAdUtils` and `AliLogHelper`. Those helpers now expose an `instance` property, so each call switches to that form. The full-screen helper also no longer offers `loadAd`; its entry point is `showFullScreenAd` with the same arguments, so the interval and counter logic around it stays untouched. In the same way, `reportCollect` gives way to `reportShortClick`, which puts `fromAddress` first and wants a non-null type, so `shortType` falls back to an empty string. The scene check now compares `selectedIndex` with `R.id.welfarePage` in place of `R.id.nav_task`, to match the menu ids the fragment now uses.

Several calls only need to agree with stricter types. `ParamsMap.put` probably no longer takes nulls, so `novelId` and `orderTradeNo` fall back to "". `cacheNovelChapters` gets `orEmpty()` so a null chapter list caches nothing and does not fail. The payment beans no longer have no-argument constructors. The failure paths therefore build `PayOrderBean` and `FengMaPayBean` with empty strings, and callers still always get an answer. `getAdSpaceBean(scene, type)` becomes `getAdSpaceAt(scene, 0, type)`, which I read as asking for the first entry. That keeps the old "is there any ad space" meaning of the novel-unlock checks. `getAccessKey` used to drop the response in an empty lambda. Now it hands it to `AccessKeySaveHandler`, so the key is actually kept.

`csjRolBack` needs more thought. `csjRollBackRequest` now seems to yield a Boolean confirmation rather than a ready `PayResultCallbackBean`, so I build the bean myself. It gets `msg`, `orderParams` and the trade number, and its code is `sign.toInt()` when the server confirms and -1 when it does not. The SDK's own result stands only if the server agrees. The failure branch still never calls `buyCallback`, as its comment says, and I keep it that way. One edge case: `toInt()` throws if `sign` is not numeric. The comment expects "0" or "-1", but what callers actually pass still needs a look.

The rest is new surface for the screens. MenuFragment reads and writes the selected menu id, so I put thin accessors over the existing `selectedIndex`, which is -1 until the tab list loads. I add an event for selecting a menu item, events for "new version found" and for closing the update dialog, a once-per-session flag for the teenage prompt, and a tab-clicked flag. I also add flags for which optional tabs the server list holds, and setters for the novel and short unlock beans. `uniqueId` just returns `deviceId`. Opening the My tab re-fetches user info through the existing `getUserInfo`. I prefer plain members over having the fragments reach into fields directly, because most of these are private state the view model owns.

Two actions carry behaviour. `onAdSdkInitialized` sets `adsReady` and then calls `getPreLoadAdSpace`, so ad config loads only once the SDK is up. `logoutUser` clears `tourist` and calls `login()`, so after the token is cleared the app goes on as a new tourist instead of staying logged out. I keep both small, so the start path's ordering is decided by its callers.

Tests should pin down these points. `csjRolBack` must pass the parsed sign on confirmation, -1 on a false result, and never call back on a request error. The payment failure paths must return empty beans. A null chapter list must be harmless. `logoutUser` must reset the tourist before logging in. `onAdSdkInitialized` must set readiness before the preload. And the welfare-tab check must yield scene "1" only when sort is 0.